Forwarding a chat message to a patient found through the hospital patient search does not work. When the search screen is opened to forward a message, tapping a result just opens that patient's chat, and the message never reaches the patient. Tapping a result should forward the message to that patient and close the search screen.

The search activity's click handler reads the tapped PatientManageBean.PatientsBean from the view's tag. It then always builds a Bundle with the patientId and memberId and opens the chat screen. The activity holds a msgId when it is launched to forward a message (the intent extra "msgId"), but the click path never looks at it, so the forward is lost. I want a guard at the top of the click handling. When msgId is non-empty I call the existing requestForwardingMsg with the item's patientId and msgId and return without opening chat. I use TextUtils.isEmpty so that both a null and an empty extra keep the current behaviour. That leaves normal search-and-open unchanged. I still need to confirm that requestForwardingMsg finishes the activity once it succeeds, because the test depends on that.

The test launches the activity with msgId "im2" and searches for "陈". It waits for exactly one row, clicks it, and waits until the activity is finishing. It then checks the fake server's imMessages store: the entry for patientId "102" should have the forwarded content. This needs Intent and RuntimeEnvironment imports in the test.